On the members management screen, each time the member list refreshes, the list view's adapter is set again and it is registered for the context menu again. The list should update in place instead. Also, resetting the search conditions leaves the old condition summary in the search text, so it should go back to the default "select search condition" prompt.

When the member data arrives and is not empty, the display method shows the list and fetches the refreshable ListView from members_listview. It then calls registerForContextMenu and setAdapter on it every time. Setting the adapter again on each refresh probably resets the scroll position and redoes setup for no reason. I'll check whether the view's adapter is still null. If it is, I register the context menu and set the adapter. If not, I only call adapter.notifyDataSetChanged(). I'm assuming the same adapter instance holds the updated data; that should be confirmed. The empty-list branch hides the views and stays as it is.

Separately, the method that clears condition_finished_step, condition_products and condition_client_level never resets search_txt. I'll set it to R.string.msg_select_search_condition. A test should check two things: refreshing twice keeps a single adapter and the scroll position, and clearing conditions shows the prompt text.